When a user submits an observation task with photos, or submits an AGPR task, the add-photo tile disappears from the image grid. If the upload fails or the user tries again, the grid has no tile for adding photos, and a second submit drops a real photo instead of the tile. Submitting should upload only the real photos and leave the grid and its add-photo tile as they were.

Right now the grid setup adds an ImageItemModel marked isForAdding to imagePath as the add-photo tile. New photos are inserted at index 0, so the tile always sits last. The observation branch of the submit path and performActionForAGPR both call imagePath.removeLast() and then pass imagePath itself to viewModel.uploadImages. That permanently changes the list backing the grid. After one attempt the tile is gone. A second attempt removes the oldest real photo instead and uploads one photo too few. The problem is that the code changes shared UI state just to build an upload payload.

Rather than re-adding the tile after the upload, or copying the list and then calling removeLast, I'll pass imagePath.filterNot { it.isForAdding } to uploadImages. This gives a new list, leaves imagePath alone, and picks the tile by its flag, not by its position, so it no longer depends on the tile being last. The comment at the placeholder setup and the one in the observation branch need rewording so they stop describing removeLast. The list that ends up in postObservationData comes from currentState, probably from the upload result, so that part should be fine, but I'll check it. One unchanged quirk: the isNotEmpty check is still true when only the tile is present, so the filtered upload list can be empty. Tests should cover two things. Submitting twice uploads the same real photos both times. The grid still ends with an isForAdding item after a submit.